In the channel two article view, tapping a link that no installed app can open (for example a market:// link on a device without a store) crashes and closes the article. The article should stay open instead. Separately, the list of hosts opened inside the WebView still holds two local network addresses, and it should hold only the two app domains.

In the WebView client's shouldOverrideUrlLoading, any URL whose host is not in trustedHosts falls through to building an ACTION_VIEW intent and calling startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down. I could resolve the intent before launching, but catching ActivityNotFoundException around startActivity is the smallest fix. It also covers the case where resolution and launch disagree. For now I log with printStackTrace and still return true, so the WebView does not try to load the scheme itself.

I also trim trustedHosts to the two app domains, dropping the two local IP addresses. Links to those addresses will now go through the external intent path. The test should check two things. Robolectric's activity checking is enabled, so an unresolved intent throws. shouldOverrideUrlLoading on a market:// URL returns true. And the activity is not finishing afterwards.